The Robolectric example passes a made-up "/sdcard/score.png" path to sendEmail. Now that sharing an email image needs a real file in the app's files or cache folders, that path no longer works as a demonstration. The example should show a realistic screenshot location and still print what sendEmail starts.

Example builds the activity and player, starts the plug-ins, and calls each job once, printing the intent each one starts. For sendEmail it passes the literal "/sdcard/score.png". SharePlugin now turns the image path into a content URI through FileProvider. Such a URI can only be made for a file under the folders that the provider's paths file names, and a sdcard path outside those folders would probably make getUriForFile throw. So the example has to save its screenshot where the game really would, in the spot that matches Unity's persistentDataPath: activity.getExternalFilesDir(null).

I create "score.png" there and write a few bytes to it with Files.write, so a later read through the content URI has something to return. Then I pass score.getPath() to sendEmail. That needs imports for File and Files. Files.write throws IOException, so the enclosing method must declare or handle it, and this still needs a look. SharePluginTest makes the same kind of change: it writes a real file and checks for the content scheme, the read-grant flag, and the bytes read back.